Confirming a rename with an empty name never shows the "文件名不能为空！" warning. The list row is renamed anyway, probably to just ".amr". An empty name should be refused with the toast and should leave both the row and the file unchanged.

In `onClick` the first thing that happens is `bell.adapter.renameItem(currentIndex, ...)` with the raw edit text, and only then is the name validated. That validation is broken. `newName == null && newName.contains(".amr")` is false for any non-null string without ".amr", and it would throw if the string were null. So for an empty name the toast never appears, the else branch runs, and the row has already been changed whatever was typed. I'll change the check to `newName == null || newName.equals("")`. I'll also move `renameItem` into the else branch and pass it `newName`, so the row is only touched once the name is accepted and the text is read once. The comment about both steps appending ".amr" stays, now sitting next to the call.

Whitespace-only names still pass the check. I'm leaving trimming out for now and keeping to the empty-string case. A test should cover two things. An empty field shows the toast and leaves the adapter row and the file on disk untouched. Typing "memo" gives "memo.amr" for both the row and the file.